When a user opens the video details screen for one guideline and later opens it for a different guideline, the screen can show the wrong videos. The shared video list stays filled with the first guideline's videos, and the sequence index then points into the wrong list. Opening details for any guideline should always show that guideline's own videos, even when there are no server updates.

The video list is a static field shared by every instance of VideoDetailsView. In onPageFinished it is rebuilt only when VideoManagerBehavior.anyUpdatesOnserver is set, or when the list is null and getActivity() is not null. The comment above the rebuild says the list holds only videos for vGuidelineId and that vSequenceId indexes into it. Once the list has been filled for one guideline, opening a fragment for another guideline with no pending server updates reuses the stale list. The sequence id then picks a video from the wrong guideline, or runs past the end of that list.

I want the static list to record which guideline it was built for. I'll add a private static listGuidelineId, set it each time the list is rebuilt, and also rebuild when it differs from vGuidelineId. I'll compare with TextUtils.equals so that a null on either side causes no crash. I'm keeping the static cache rather than making the list per-instance, because other code may read VideoDetailsView.list directly, and I still need to check that. A test should open details for guideline A and then B with anyUpdatesOnserver false, and check that the second list holds only B's videos. It should also check that reopening A afterwards rebuilds the list for A.